The settings screen's binding class does not compile cleanly. It imports its click listener types from a package that no longer provides them. It also posts navigation events through an unclear `h(...)` call on `navigationEvent`. Tapping the change-type, connected-device and language rows should navigate reliably through the view model's event.

Right now `SettingsBinding` imports `ClickListener` and `OnClickHandler` from `listeners`. That package still holds `CheckedChangeListener`, the haptic switch listener, which writes back into `viewModel.hapticFeedback.value`. The click types, though, live under `callback`, so I repoint those two imports and leave the `CheckedChangeListener` import as it is. In the click dispatch, cases 1, 2 and 4 each build a `ValueHolder` with the matching action id (`action_to_changeTypeRemoteFragment`, `action_to_connectedDeviceInfoFragment`, `action_to_languageFragment`). Each then calls `navigationEvent.h(event)`. That method name is unclear, and it probably does not resolve against the LiveData type.

I set `navigationEvent.value = event` instead, which is the same property-style assignment the haptic listener already uses. `postValue` would also work, but it is meant for background threads. A click callback runs on the main thread, so a synchronous set is the right choice. The null check on `viewModel` stays, so nothing fires before a view model is bound. A test should click each of the three rows and check that the observed event carries the expected action id. Other bindings probably still need a look for the same old imports.